The cancel and log-out button labels cannot be handed to a button as its composable content, so the new profile screen's log-out confirmation cannot reuse them. They also need to be reachable as plain static fields from compiled callers, and an upload action needs a label.

Today TextButtonContent only holds a kind, 0 or 1, and draws its text through its existing RowScope invoke. Its two instances sit in a companion object without @JvmField, so compiled-style callers have to go through getters. The profile screen casts a label to a @Composable RowScope.() -> Unit and passes it to TextButton. For that cast to work, the object itself has to behave like a three-argument composable lambda block taking the RowScope, the Composer and the changed flags. I will implement the three-argument interface ea.f_2, whose name is unclear. Its a method casts the first argument to RowScope and the second to Composer, then runs the existing invoke inside compiled. The changed argument is ignored.

I prefer this to wrapping each use site in a new lambda, because the constants stay shareable singletons. I will add @JvmField to both fields. The upload label is an alias of the log-out instance, so it renders the log-out text until it gets its own kind. A test should check that calling a on each constant inside a composition renders the same text as calling invoke directly. It should also confirm that the alias is the same object as the log-out constant.